The mzm core descriptor builds its supported-systems and file-extensions sets with a helper from the `unnamed` utility package. That helper should no longer be relied on here. The sets should come from the standard Kotlin collections library instead, with the same contents: GBA as the system and "gba" as the extension.

Right now MzmCore fills its static `systems` and `extensions` fields with `SetUtils.setOf`, imported from `unnamed`. The only other thing it takes from that package is `CommonUtils`. I want to stop depending on `SetUtils` in this class. The Kotlin stdlib already offers `setOf`, and from Java that is reached as `SetsKt.setOf`, so I'm switching both calls to that and swapping the import. I'm leaving `CommonUtils` alone because it probably covers other needs. `java.util.Set` stays as the declared type. The Kotlin single-element `setOf` returns a read-only set, which fits because the class comment says callers should not change the descriptor's sets.

One thing still needs a look: whether anything else imports `SetUtils`. I don't know if it mutates or copies sets in a way the callers count on. The Kotlin stdlib also has to be on this module's classpath. A test should check that `getSystems` returns exactly {GBA} and `getExtensions` returns exactly {"gba"}. It should also check that trying to change either set fails, if the current behaviour promises that.